The blood ketone handler reaches its database access object through short method names such as h, g, m, K and R. Nothing in those names says what each call does, so clearing, deleting, batch-deleting, saving and listing ketone records are hard to read and easy to mix up. Other handlers in the data layer are being moved to the plain, named greenDAO API at the same time. This handler should do the same, so that each operation clearly matches its intent and behaves as its comments and log messages describe.

Right now every operation in BloodKetoneHandler calls the BloodKetoneDataDao through a one-letter method. The enqueue override, commented as clearing every stored ketone record, calls h(). The single-record delete calls g(data), and the list delete calls m(...). The save path calls K(...) and listAll returns R(). It is unclear what these names mean. The same letters also turn up in sibling handlers where the surrounding intent differs. In UpdateGlucoseDataHandler, for example, m sits in an insert-list method. So I can't map letters to meanings mechanically. I'll choose each replacement from what the method is for, going by its comment and its log text.

That gives deleteAll for the clear-all path and delete for one record. The batch removal becomes deleteInTx, so a whole collection is removed in one transaction and not row by row. For saving I use insertOrReplace rather than plain insert. A record saved again with an existing key should overwrite the old row, not fail, which matches how BloodPressureHandler and HisAdviceHandler save. listAll becomes loadAll. The early returns on null input and the log lines stay as they are, so edge handling doesn't change. I should still check that the parameter passed to the batch delete really is an Iterable of BloodKetoneData so that deleteInTx resolves to the right overload.

Tests should pin down four things. Saving a record makes it appear in listAll. Saving it again with the same key leaves exactly one row. Deleting a single record and deleting a list each remove only those rows. The enqueue path empties the table.